In Radio68998, the playlist manager's state is checked the wrong way in two places. After recreation, the refresh action is collapsed whenever a load or expansion is running, when only an expansion is a refresh in progress. On stop, saving is skipped only while a load or expansion is running, so a save can start on top of another save. The refresh indicator should reflect only a running expansion, and a save on stop should never overlap another save or an expansion.

In onCreate, Radio68998 calls collapseRefreshAction whenever Radio68998_PlaylistManager.isLoadingOrExpanding is true. A load is not a user refresh, so a load still running after recreation makes the refresh action look busy when it is not. In onStop, savePlaylistFile is guarded by that same isLoadingOrExpanding check, which covers the wrong conflict. A load running at stop time blocks the save, while a save still in progress does not, so two writes to the playlist file can overlap.

I am replacing the onCreate check with isExpanding and the onStop guard with isSavingOrExpanding, following the same correction being made in the other Radio activities. I am not keeping one combined check for both places, because each needs a different question answered. Whether the manager reports each state the way these queries expect still needs a look. A test should pin down two things. First, after recreation during a load alone, the refresh action is not collapsed. Second, onStop skips savePlaylistFile while a save or an expansion is in progress, and saves otherwise whenever playlistExpandable is true.